The status HUD scene (GameStatusScene) uses field names that don't match what the fields are. The button that opens local troop select is called backButton. The coin store button is backButton2. The free-coin video button is shopButton. Many other frames, texts and fonts have similar generic names. Anyone reading the scene or the tests that reach into it by field name gets misled. The fields should be named for what they do on screen, and the reflection-based tests should keep driving the same buttons and keep passing.

GameStatusScene declares its HUD widgets under names that say nothing about their role. In the tests, tapping "backButton" leads to UnitSelectScene, so it is really the local-play button. Tapping "backButton2" leads to CoinShopScene, so it is the coin store. The free-coin video button is called "shopButton". The energy-panel fields and the frame sprites are just as vague. I'm renaming them to localButton, coinStoreButton, freeCoinButton, arenaButton, staminaText and so on. That way the names match behaviour.

The catch is that the Robolectric tests look up these private fields by string through AppDriver.field. The compiler won't flag a stale name. A missed rename only shows up at run time, as a lookup failure. So every string reference has to change in step with the field declarations. That covers CoreJobsTest's coin-shop video check, its troop-slot unlock flow and its two guide steps, plus MoneyJobsTest, TroopSelectJobsTest, BattleJobsTest, MarketJobsTest and the ENERGY_PANEL list in HudJobsTest. A rename can't be kept short by aliasing old names, since the tests read the real field. A partial rename would also leave the code half-readable. I'll do it in one pass and grep the test sources for each old name afterwards. Any other reflection users in the project still need a look.

Behaviour must not change. The tests in CoreJobsTest should still tap the local button and land in UnitSelectScene within 3000 ms. They should still tap the coin store and reach CoinShopScene with its "videoButton". The guide overlay should still step from 0 to 1 after going local. The existing assertions already pin this down, so no new test is needed, only the corrected field names.